The motor graph screen plots its points at the wrong times. Labels on the x axis are off by up to a couple of minutes, points close in time collapse onto each other, and the view does not open on the latest readings. Tapping the button that moves through the data before anything has loaded can crash the screen. A single bad value in the series throws away data it should skip. When the status data lacks a field, the progress dialog stays up and the "solved" box stays ticked. The graph should show true times, start on the newest points and survive these cases.

Today setLineChartData turns each row's "yyyy-MM-dd HH:mm:ss" text into epoch milliseconds and stores that directly as the Entry's x. Entry keeps x as a float. Present-day epoch milliseconds are far larger than a float can hold exactly, so each x is rounded to steps of about two minutes. That explains the drifting labels and the rows that land on the same x. The formatter in setXAxisValues then turns the rounded float back into a date, so the label is wrong too.

My fix is to keep x small. I add a startTime field, set it from the first row that actually becomes an entry (when data.getEntryCount() is 0), and store time minus startTime as x. Offsets within a series fit in a float down to the second. The label formatter adds startTime back before calling CommonFunction.getDateFromMiliseconds, so the labels stay real dates. I considered a coarser unit such as seconds or minutes for x. That would still need some base to stay precise, and it would force a change to the formatter's unit as well, so subtracting a base is the simpler choice. One edge case: startTime is assigned before the value is parsed. If that row's value fails to parse, no entry is added, the count stays 0, and the next good row resets startTime. Rows out of order only give negative offsets, and those still format correctly. I still need to check whether data is rebuilt on every redraw. Probably it is, but if entries carry over, startTime would keep its first value, which is also consistent.

Float.parseFloat on the value can throw NumberFormatException, and today that is not caught next to ParseException, so one bad value escapes the per-row handling. I catch both so the row is skipped, as the comment already promises for bad times.

moveViewTo currently receives data.getEntryCount() - 7 as an x coordinate. That is an index, not a time, so it never pointed at the last points, and it is negative for short series. I instead use the x of the entry at Math.max(0, count - 7), and only when the set has entries, so the view opens on the last seven points.

In the click handler that moves index forward by 100, lineChartData is still null until the request returns, so lineChartData.length() throws. A null check there makes the button do nothing until data arrives. Separately, when building the request hits a JSONException, for example a component in the status list without FSI or partId, nothing is sent. The dialog then stays open and checkBoxSolved stays ticked. I dismiss the dialog and untick the box, the same as on a failure. The performance and health fragment tabs have the same epoch x problem, the health tab the same moveViewTo problem and the performance tab the same null-index problem, so they get the same treatment.

Tests should pin down several things. For a known timestamp, the x-axis label must show the exact minute, and two rows a minute apart must get different x values. The viewport should start at the seventh-from-last entry's x. An empty or all-invalid series must not crash. A row with a non-numeric value is skipped while the others plot. The advance button is harmless before data arrives. Status data missing a key leaves no dialog showing and the checkbox unticked.